Several fields in WeightMachine have misspelled or meaningless names: the result thread, the UI handler, and the main frame layout. They make the activity harder to read and maintain. They should get clear, correctly spelled names. The tests that reach into the activity need to keep working afterwards.

In WeightMachine, the thread that counts progressStatus up and posts result updates is named progssBarDrawable. The name is misspelled, and the field is a plain Thread, not a drawable. The Handler it posts through is uiHander, and the main FrameLayout is flike. I am renaming these to progressThread, uiHandler and frameLayout. Behaviour stays identical: the thread is still built in onCreate, started after the scan sleep, and interrupted when the user moves to the next WeightMachine. The handler still posts UI updates the same way.

The test class reads the thread field directly. It joins it before idling the main looper for weight * 100 ms, in two tests: the normal hold-then-next path, and the retry after the "place thumb correctly" toast. Both joins need to point at progressThread, or the tests stop compiling. I should also search the project for any other use of the old names. The tests keep their current assertions on the shown value and the middile_linear_layout visibility. Those confirm that the rename left the flow alone.